The push worker's injection component is written against a set of local helper types for providers, single-instance scoping and null checks. Their names are unclear and do not match each other. Other components in the app are being moved onto the standard Dagger runtime types. This one should match them, so the dependency graph uses one provider contract throughout. Everything the worker gets should stay the same: the same objects, the same single-instance behaviour for the shared push services, and the same failure when a required dependency is null. Without this, the component cannot share providers with the rest of the graph.

Right now `PushWorkerComponent` imports `inject.Provider`, `inject.Scoped` and `checks.NullChecks`. The constructor builds a chain of providers for the push API, the API service, the interstitial data source, the push manager, push permissions and the context service. It wraps each one in `Scoped.provider(...)` so each is created once and reused. The raw `RetrofitProvider`, `ContextProvider`, `ApiClientProvider` and `CacheProvider` are created unwrapped. `inject(PushWorker)` pulls six values from `PushDependencies`, passes each through `NullChecks.check` and assigns it to a worker field. The two scoped values come from `pushSettingsProvider.get()` and `pushRepositoryProvider.get()`. The nested provider classes run the same null check in their `get()`.

The problem is not a wrong value. The problem is that these helpers are a separate, inconsistently named copy of what Dagger's runtime already provides. Other components are moving from names like `ym.d_2`, `ym.b_2` and `p2.d_2`, or `network.Provider` and `validation.Preconditions`, to `dagger.internal.Provider`, `Factory` and `Preconditions`. If this component keeps its own `Provider` type, its providers can't be passed to classes that expect the Dagger type, and the graph stops composing. So I'm mapping each helper to its Dagger equivalent. `inject.Provider` becomes `dagger.internal.Provider`. `Scoped.provider` becomes `DoubleCheck.provider`, which memoizes the first `get()` result. `NullChecks.check` becomes `Preconditions.checkNotNull`.

Other files in this migration use `checkNotNullFromComponent` for values read from a component dependency and `checkNotNullFromProvides` for `@Provides` results. Here I'm using plain `checkNotNull` everywhere. That keeps the behaviour of the current single check with no new distinction. The cost is that the exception message probably won't say where the null came from. I could switch the dependency getters in `inject` and the nested `get()` methods to `checkNotNullFromComponent` to match `ContextComponent`, but I'm keeping this step a straight one-for-one swap. That variant can follow later if we want the more specific messages.

Scoping is the part that has to stay exactly right. The push manager and permission manager must stay one per component, not rebuilt on every `inject`. So every place that used `Scoped.provider` now uses `DoubleCheck.provider`. The unscoped providers stay unwrapped, so they keep asking `dependencies` again on every call. `DoubleCheck` probably also guards against concurrent first access. The current wrapper may or may not have done that, and tightening it is harmless.

For this to compile, everything passed to `DoubleCheck.provider` must implement `dagger.internal.Provider`. That covers `PushApiProvider`, `ApiServiceProvider`, `InterstitialLocalDataSourceProvider`, `PushManagerProvider`, `PushPermissionProvider` and `ContextServiceProvider`. I still need to check each of them. Some appear in the other migrated files, but not necessarily these exact classes. The nested provider classes and the field declarations for `pushRepositoryProvider`, `pushSettingsProvider` and `pushStatsProvider` pick up the new `Provider` through the import. They need a look to confirm nothing still refers to the old types. Once no caller is left, the old helper packages can probably be deleted.

A test should build the component from fake `PushDependencies` and inject two `PushWorker` instances. It should check that every field is set from the matching dependency. It should check that `pushPermissionManager` and `pushManager` are the same instance in both workers, which pins down the scoping. It should also check that a null from any required getter, such as `getLocaleController`, makes `inject` throw instead of assigning null.